The mark view holder parses a grade string through an unclear helper, `Z1.k_2.o0`, and its meaning is hard to follow. Other API and adapter code is already moving to readable Kotlin standard-library names. This spot should parse the same way but read plainly, so maintainers can tell what it does.

In MarkViewHolder the bind logic shows "Absent" for an absent mark and returns. Otherwise it turns the score string `str` into a nullable Double with `Z1.k_2.o0(str)`. If that result is null, or the total `d2` is 0 or less, it shows "-". The `d2` check also prevents dividing by zero. The variable is already called `doubleOrNull`, so the helper is probably Kotlin's `StringsKt.toDoubleOrNull`, the same way `m_2.r0` and `e_2.O0` become `isBlank` and `trimEnd` in ApiErrors and ApiClient. Even so, it is worth a quick check that `o0` really returns null on bad input and does not throw.

My plan is to import `kotlin.text.StringsKt` and call `toDoubleOrNull` directly. I don't want to write a Java try/catch around `Double.parseDouble`, because its rules for what counts as a number could differ from the Kotlin call. The null check and the `d2 <= 0.0d` guard stay as they are. A test should check that non-numeric text shows "-", that a numeric score with a positive total still goes to the calculation, and that a total of 0 shows "-".